ReportStoreFactory still types its input GenreDao as dao.GenreDao: in its provider field, constructor, create and provideReportStore. ServiceModule.provideSearchRepository now takes a database.dao.GenreDao, so the factory's input type no longer matches what the module expects, and the class doc names the wrong package. The factory should accept and pass on database.dao.GenreDao everywhere, while still supplying data.db.GenreDao. That way the generated wiring lines up with the module and the graph builds again.

ReportStoreFactory implements Factory<GenreDao>, where the imported GenreDao is data.db.GenreDao. Its first input is a second GenreDao type that it spells fully qualified as dao.GenreDao. That shows up in the firstProvider field, in the constructor, in the static create and in provideReportStore. provideReportStore passes the value straight to module.provideSearchRepository, wrapped in Preconditions.checkNotNullFromProvides. In ServiceModule that method now declares its parameter as database.dao.GenreDao, and its sibling methods use database.dao.LanguageDao and database.dao.UpdateDbWrapper in the same way. So the factory probably no longer type-checks against the module: it hands over a dao.GenreDao where a database.dao.GenreDao is wanted.

The fix is to change every spelled-out occurrence of dao.GenreDao to database.dao.GenreDao and to update the class comment the same way. I considered importing database.dao.GenreDao instead, but the simple name is already taken by the data.db.GenreDao import, which is the factory's output type. The input therefore has to stay fully qualified, as the comment says. Swapping which type gets imported would only move the qualification onto the return type and Factory's type argument, with no real gain. get() needs no change because it just forwards firstProvider.get(), secondProvider.get() and thirdProvider.get() to provideReportStore.

Other code also needs a look. Whatever builds this factory, probably the component in app.di4 that imports ReportStoreFactory, must now pass a Provider<database.dao.GenreDao>. Any leftover reference to the old dao package elsewhere should be found as well. A test should check two things: that create accepts a provider of database.dao.GenreDao and that get() returns the module's data.db.GenreDao. It should also check that a null from provideSearchRepository still throws NullPointerException.